The invite screen shows nothing about the member's ambassador level. Members who invite others cannot see where they stand. When the network has an ambassador program, the invite screen should show the member's current level, and tapping it should open the full list of levels.

Right now onSetupComponents in InviteFragment starts the body with the "invite everyone to your network" text and the referral link component, and nothing about rewards. I want the level to be the first thing the member sees. So I'll put a reward status component before the existing components, but only when Network.current().ambassadorLevels has entries. A network without a program then keeps its current screen. RewardStatusModel already handles its own tap and opens the levels through its action consumer. That means the fragment doesn't need a click handler of its own. I'll leave a comment saying where the tap is handled.

The test should open Invite members as a member whose invitees haven't joined yet. Her badge should be labelled "Newcomer", the first level. Tapping it should open UserLevelFragment, which shows the "Newcomer" row marked "Achieved" and a summary ending in "Connector", the next level.